The nullability annotations in GoGoGoAnimationConfig and similar classes use an unclearly named annotation, l_2, imported from pv. Tools and readers can't see that copy and toString return non-null values. Switch these to the standard JetBrains NotNull annotation so the contracts are recognisable across the codebase.

Right now GoGoGoAnimationConfig marks copy(int, int, int) and the toString override with @l_2 from pv. The name says nothing, so static analysis and IDE inspections probably don't treat it as a non-null marker. Both methods always return a fresh object or a concatenated string, so the non-null claim is correct; only the spelling needs to change. I'll replace the pv.l_2 import with org.jetbrains.annotations.NotNull and put @NotNull on those two methods. The pv.m_2 import stays, because I'm not touching whatever it marks here, probably the nullable side.

This is a rename across many files: enums' getEntries, label and value getters, DeletePoiEvent, the Kt mapper files, KoinBootstrap. I'll do the same swap everywhere rather than aliasing l_2, so one annotation is used consistently. Behaviour doesn't change. A build check, and a search confirming no pv.l_2 imports remain, are enough to pin it down.